On the sign-in screen, the buttons for signing in with Google or Facebook lose their localized labels after a failed or cancelled attempt. The button's progress does stop and it becomes clickable again, but it does not show the "Login with Google" or "Login with Facebook" text it had before. This can happen when Google Play services are missing or when the user leaves the Facebook page. A signed-out user is then left with a button that no longer says what it does. The buttons should go back to their original labels after any sign-in that ends without success.

SignInActivity gives the three buttons their localized labels in code: viewLoginButton, viewLoginWithFacebookButton and viewLoginWithGoogleButton each get their text from toLocalized. These are ProgressButtons. When a ProgressButton's progress ends, it puts back its stored text content, not whatever text was last assigned. The localized assignment only changes the shown text, so the stored content is probably empty or stale. When progress ends, the button becomes clickable again but shows the wrong label. The existing test helper assertSignedOut checks only isClickable, the stored jwt and that no new activity started, so it cannot catch this.

My fix: right after the labels are set, I copy each button's current text into its text content with setTextContent. I do this for all three buttons, because the plain login button has the same problem. Another option is to have ProgressButton remember the text that was set on it, but that changes the widget for every caller. Keeping the fix in the activity where the labels are set is narrower. One thing still needs a look: any later re-localization or text change would have to update the text content the same way. Google stays hidden on the Huawei flavor, and the loop does no harm there.

For the test, each social sign-in case reads the button's label right after setup, before the click, and passes it to assertSignedOut. That helper then checks that the label is not empty and that the button's text matches it again once the main looper has idled. The non-empty check matters: without it, an empty label before and an empty label after would pass as a match.